Closing the power-saving screen leaves it registered as a listener on the power observer service. The service keeps a reference to an activity that has already been destroyed, and it can call back into it later. A screen that has been closed should stop receiving callbacks from the service, so it no longer leaks and never reacts after it is gone. A regression test should cover this.

PowerSavingParent binds to PowerObserverService and, once connected, adds itself to the service as an on-clean listener. The service reference is kept in mService. In onDestroy it currently only calls unbindService(connection). Unbinding does not clear the service's mListeners list, so the destroyed activity stays in that list. The activity leaks, and a late clean event can reach a dead screen. The fix belongs in onDestroy: call mService.removeOnCleanListener(this) before unbinding. This needs a null check, because the screen can be closed before the connection ever delivers the service. I'd rather deregister explicitly than rely on the service dropping listeners when it unbinds, because the service may outlive the binding or have other clients. I still need to confirm that removeOnCleanListener exists on the service and removes by identity.

The test in PowerSavingActivityTest builds PowerSavingActivity with setup() and idles the main looper for 500 ms so the bind completes. It then takes screen.get().mService, drives pause, stop and destroy, and reads the private mListeners field through ReflectionHelpers to assert the activity is no longer in it. That pins down removal on destroy, not only on unbind.